After choosing an environment in the debug settings and restarting, the launcher still asks the main server for its settings, and that server answers for the device's country. A Russian device that picks Global falls back to Ru. The launcher should ask the chosen environment's server, and use the main server only while no environment is stored.

The launcher component builds its `LauncherApi` from `gson()` and `okHttpClient()` alone, and `provideApi` points Retrofit at the main server every time. After a restart, the settings request therefore goes to the server that picks an environment by country. That answer overrides the one chosen in debug settings. I want `provideApi` to use `Env.baseUrl` whenever a stored environment exists. It falls back to the main server only when `PreferencesApi.getEnvironment()` is null, which covers first start and after a reset. I check the stored preference rather than relying only on `Env`, because `Env` probably always has some value and cannot tell "chosen" apart from "defaulted".

So the component's provider has to fetch `preferencesApi()` from the parent component and pass it in. I still need to check that the dependency actually exposes that method. The provider is a `DoubleCheck`, so the URL is fixed once per launcher component. That should be fine because a restart builds a new one. The test server also needs to know which host a rerouted request was meant for, so the interceptor should pass it along as `X-Forwarded-Host`. The test, on a Russian device, should pin two things. Choosing Global survives the restart. Resetting returns to Ru.